The page classes split their long setup into chained private helpers named anothermethod0, anothermethod1 and so on. The names say nothing about which chain a helper belongs to. On this page, anothermethod0 finishes filling sub-nodes, while anothermethod1 to anothermethod3 continue the attribute wiring. Other pages number the same two kinds of helper differently, so a given name means different things from page to page. The wanted result is that each helper's name shows which setup it continues and its place in that chain, the same way on every page, with no change in behaviour.

Today the class has four private helpers in two chains that share one meaningless counter. anothermethod0 fills the 30 consecutive slots subNode[328] to subNode[357]. It is called at the very end of the sub-node setup, after the last node is stored. anothermethod1 is called at the end of the method that sets attr[2189]'s decimals and observer, probably buildRef. It hands off to anothermethod2, which covers attributes 2369 to 2611. That one in turn calls anothermethod3, which covers 2613 to 2770. anothermethod3 is also the method the constructor comment points to as writing the 1895–2770 range into subNode[0] and subNode[1].

The underlying problem is that the suffix counts helpers across the whole file, not within a chain. On the sid10 page, anothermethod0 and anothermethod1 are both sub-node helpers and anothermethod2 starts the buildRef continuation. On BDKOLL and the sid42 page, anothermethod0 is already the first buildRef continuation. Someone reading "continues in anothermethod2" cannot tell what kind of work happens there without opening it. I want names that carry the chain and the position. The root method counts as part one, so the sub-node continuation here becomes initPart2 and the wiring continuations become buildRefPart2, buildRefPart3 and buildRefPart4. This scheme lines up with the sibling pages being renamed alongside, where sid10's sub-node helpers become initPart2 and initPart3.

I am keeping the chain structure instead of folding helpers back into their callers. As sid10's comment explains, these methods exist because a JVM method's bytecode cannot exceed 64 KB. Merging would bring that limit back. I also reject numbering everything in one sequence with a better prefix. That would still make the number depend on how many helpers of the other kind happen to come first. A per-chain part number stays stable when one chain grows.

The helpers are private and final, so the only callers are inside this class. Each call sits at the tail of its predecessor. The order has to stay exactly the same: the sub-node helper must still run after the last node is stored, and each wiring part must still run last in the part before it. Beyond the four declarations and their calls, I also have to update every comment that names a helper. That means the Javadoc saying setup continues in the next method, the one-line header comment on the 2369–2611 method, and the comments before the calls to anothermethod1 and anothermethod2. It also covers the constructor comment telling readers to change subNode[0] and subNode[1] together with the helper. A stale name there would send a maintainer to a method that no longer exists. A final search of the file for "anothermethod" should come back empty. I should also check that nothing reaches these methods by name, for example through reflection, though that is unlikely for private helpers.

An edge case is name collision. Before settling on the new names, I need to confirm that no method called initPart2 or buildRefPart2 to buildRefPart4 already exists in this class or in Page. For private methods a clash would show up at compile time anyway, but I would rather know first.

A test should pin down that behaviour is unchanged. After constructing the page and running its setup, it should check three things: subNode still holds at least 358 entries, with slots 328 to 357 filled by the expected field types; attributes across 2189 to 2770 carry the same expressions, decimals and observers as before; and firstAttrNo and lastAttrNo remain 1895 and 2770.